The layer list in the collage editor no longer builds. Its row holder still refers to view names that the image-overlay binding does not expose, reaches the image loader and sticker mapping through entry points that are no longer the current API, reads blur presets the old way, and relies on a crop transformation with an unclear name. The row should build against the current binding, loader and preset API and look and behave exactly as before: same images and crops, same selection highlight, same drag handle rules, same click handling.

The layer row holder in LayerAdapter binds every layer type into one image view, toggles a selection overlay, and shows or hides a sort handle. It reads these as binding.layerImageView, binding.layerSelectedView and binding.sortImageView. But ImageOverlayBinding's bind method looks up shapeImage, overlayView and badgeImage under ViewIds and throws if any is missing. So the adapter names point at fields the binding does not provide, and the rows can't compile against it. The click check against ViewIds.LAYER_IMAGE also has to become ViewIds.shapeImage, or the listener on the image view will never match its own id and taps will do nothing.

The loading calls go through GlideImageLoader.instance, but BackgroundAdapter already calls GlideImageLoader.loadUrlWithManager directly, so the loader is probably an object now and the instance indirection should go. The same goes for sticker conversion: instead of StickerMapper.toDownloadItem(stickerParams) I'll import app.collage.toDownloadItem and call it on stickerParams. Blur presets work the same way: BackgroundAdapter reads BlurPresets.overrides() keyed by a pair and falls back to the original values, so I'll switch BlurPresets.presets to overrides() and keep the existing fallback to the layer's own radius and sampling.

The crop step is an import named l_2, whose meaning is unclear from the name. In BackgroundAdapter the same slot is now Glide's CenterCrop, and the comment there describes it as a center crop. So I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop here too and fix the comment to match. The condition itself stays the same: only when blurRadius.toInt() is greater than zero is BlurTransformation combined with the crop in a MultiTransformation. At zero or below, only the crop applies. I won't chain a rounded-corner step the way the background list does, because layer thumbnails never had one and adding it would change their look.

The branches need care because views get reused. For doodle and text layers without a thumbnail, the code clears the pending request and sets a null drawable so the row doesn't keep showing another layer. That has to keep pointing at the same view the loads go to, which is now shapeImage. The same applies to recycle(). Gradient and color backgrounds only load when drawableRes or color is present, and that stays as it is. Selection uses INVISIBLE rather than GONE on overlayView, both in the full bind and in the payload path, which falls back to selectedPosition when the key is absent. Background layers keep the handle INVISIBLE so they can't start a drag, and the touch listener moves to badgeImage.

Other files move to new names at the same time: BackgroundAdapter, the ruler tick holder and the standalone image loader. Any remaining callers of GlideImageLoader.instance, StickerMapper or BlurPresets.presets elsewhere in the project still need a look, since those would break the build the same way.

A test should check a few things. Tapping the image row of an unselected, valid position calls onLayerSelected with that layer, and tapping the already selected row does not. The overlay is VISIBLE only at the selected position, both on full bind and on a payload carrying selected_position. The handle is INVISIBLE for background layers. A blur background with a radius of zero gets only the center crop, while a positive radius gets blur plus crop, and a pair matching an override takes the override values.